AdUtils converts public ad unit types and ad network names into internal enum values by the position of each constant in its declaration, not by its name. If someone reorders the constants or adds one in the middle, the conversion quietly returns the wrong value. The mapping should follow constant identity, so that reordering or extending these enums cannot send the wrong format or network to tracking.

Right now toAdUnitFormat switches on adUnitType.ordinal(). It maps 3 to BANNER, 2 to INTERSTITIAL and 1 to REWARDED, and everything else to UNRECOGNIZED. The ad network conversion does the same with ordinals 0 through 9, mapping ADMOB, FACEBOOK, UNITY, MOPUB, ADCOLONY, IRONSOURCE, APPLOVIN, VUNGLE, MINTEGRAL and SNAPCHAT in that order, with UNKNOWN as the fallback. This only works while the declaration order of AdUnitType and the network-name enum stays exactly as the numbers assume. The doc comments on AdUnitType and Enums even warn that AdUtils depends on ordinals, so that coupling is a known fragility. Anyone who inserts a constant breaks it without a compile error.

Switching on the enum constants themselves removes the coupling. It also lets the compiler reject a name that no longer exists. I considered building a lookup by name() with valueOf, but that throws on a mismatch and hides the mapping. Explicit case labels keep it readable and keep the default branches for AD_UNIT_TYPE_UNSPECIFIED and any newer values. The existing null check that returns AdNetwork.UNKNOWN stays in place before the switch, which matters because switching on a null enum throws. Once this is done, the warnings in the AdUnitType and Enums doc comments should go. Tests should assert each constant maps to its same-named target, that unspecified or unlisted values hit the defaults, and that a null network name yields UNKNOWN.